The detail screen no longer compiles after the ongoing restructuring of the client code. The adapter it uses for detail content now lives under the core detail package, so the old import breaks. The WebView scroll-bar setup uses property names that Kotlin does not resolve. The collect and remove request parameter maps reject values that may be null. The router call passes a type argument the router no longer accepts. The detail screen should build again and behave as before: hidden scroll bars, the same requests, and in-app links still going to the router.

DetailActivity still imports DetailAdapter from the old part.adpt package. As part of the wider move, for example fragments like SearchResultFragment switching to a generic binding base with initContentView and an overridden init, the adapter now sits under core.detail.adpt. I point the import there and leave the rest of the adapter usage alone. In the WebView setup I write horizontalScrollBarEnabled and verticalScrollBarEnabled. View exposes these through isHorizontalScrollBarEnabled() and setHorizontalScrollBarEnabled, so Kotlin names the synthetic property isHorizontalScrollBarEnabled. Using that name keeps the same effect, both bars off, without falling back to explicit setter calls.

The two request blocks, the one whose success goes to child 0 and the reverse one whose success goes to child 2, each build a LinkedHashMap<String, String>. They fill it from AccountHelper.getUserid(), mDetail!!.typeID and mDetail!!.catID. Those values are probably typed as nullable, so put fails to type-check. I can either force each value with !! or make the map's value type String?. Forcing would turn a missing user id into a crash on the click path, where the code today only switches detailTopAnim between children. So I widen the value type. I still need to check that the Client or API method receiving params accepts a map with nullable values and how it writes a null entry. If it does not accept one, that signature has to change too.

The zsbk branch calls RouterExec.route<Any>(...). The router's signature probably dropped or changed its type parameter, so I remove the explicit argument and let inference handle it, keeping the true return that stops the WebView from loading the link. Tests are thin here. A useful check is that the screen compiles and loads content, that a zsbk link is routed and not loaded, and that collecting and removing still go through child 1 to the expected child.